Closing the live-view page while the stream is still starting can leave the stream callback stuck waiting for a surface that will never come. Also, when both the main device and the fallback slave device fail to connect, the progress spinner stays up and the user gets no error. The stream callback should stop waiting once the page is closing, and a failed connection should end the loading state and tell the user.

In the stream callback, after `openStream`, the code sleeps in 50 ms steps until `isSurfaceCreated` turns true. If the user leaves before the surface exists, nothing ever sets that flag, so the callback thread never returns. I'll have the loop also quit when `isFinishing()` is true. The flag is written on the UI thread in `surfaceCreated` and read from the callback thread, so I'm making it `volatile`. Without that, the loop might never see the update. The code after the loop still needs a look, to make sure that when we leave because of finishing we don't call play on a missing surface.

In the fallback branch, the slave handle is saved in `slaveChannelHandle`, but a negative handle is otherwise ignored. When `nChannelHandle < 0`, I'll dismiss the progress dialog and show `alert_dialog_net_play_fail`. `BaseActivity.dismissProgressDialog` also changes: it currently does nothing while finishing, which could leave the dialog attached. Its `!isFinishing()` guard goes away so the dialog is always dismissed. Tests should check two things. Closing before the surface is created should let the callback return. Both logins failing should remove the spinner and show the failure dialog.